This terminal keeps its restaurant tables' statuses in its own database, but there is no way to write a status back once a screen changes it. Opening, revoking or combining tables, and the check-out lock checks, all need the stored row to follow the terminal's edits. Screens that act on a combined table also need the actual restaurant tables grouped under one mark number, taken from the session's areas. Today the status store can only be read. Without writing back, the table screens now entering the build cannot keep table state consistent.

Today the status DAO only reads. It can query statuses and count rows, for example hasOrderedTable, which counts "tablestatus" rows in a group whose uid differs from groupUid and whose status is Ordered. Nothing writes a TableStatus row. The new OrderModel.updateStatus compares row versions, bumps rowVersion and then needs to save the status. The CouponCostService actions for hang, open and revoke also probably change statuses locally. All of them need one write path, plus a way to turn a combined-table markNo into the session's SdkRestaurantTable objects.

For the write I'm using an upsert keyed on uid. I build ContentValues from every column the status carries, including uid, tableUid, groupUid, pendingOrderUid and status, on through rowVersion and the three timestamps. The enum goes in as its numeric status value and isPrepare as 1 or 0. I try update with "uid=?" first and fall back to insert when no row matched, returning whether either one worked. WCDB's insert-with-conflict would also do the job. But update-then-insert keeps the code close to the plain database calls and does not depend on how the table's constraints are declared, which I should still check. The rowVersion check belongs to the caller, OrderModel, so this method saves the row as given.

For markNo I reuse queryTableStatuses with "markNo=?". I then match each status's tableUid against every table in SessionState.restaurantAreas. If the session has no areas loaded I return an empty list rather than failing. A table that appears in no area is simply left out. The result follows the order of the statuses, not the order of the areas. If two statuses share a tableUid, that table is added twice, which callers should expect. I also have to import SessionState, SdkRestaurantArea and SdkRestaurantTable, and I should look at whether getSdkRestaurantTables can return null for an area.

Tests should cover several cases. A save on a new uid should insert and one on an existing uid should update, with every column surviving the round trip, isPrepare included. The method should return false only when both the update and the insert fail. queryByMarkNo should return an empty list when restaurantAreas is null, return only the tables whose statuses carry that markNo, and skip statuses whose table is in no area.